The explore screen fragment no longer builds after refactors elsewhere in the app. The marketing card and location-permission types have moved packages. The general helper class was renamed, along with its location-formatting call. The layout view IDs now use snake_case. Promotions are generic. The inbox popup call has a new name. The explore view contract now declares reload. The fragment needs to follow all of these so the app compiles again. The screen must look and behave exactly as before: loading, error and retry, hero banners, toolbar collapse, bottom bar hiding and home popups.

Right now the fragment imports MarketingView and MarketingViewModel from the widgets cards package. It imports the location-permission listener and view model from the widgets location package. It calls Helper.locationParam and Helper.dpToPx. It binds views by IDs such as errorBtn, mContainer, mSwipeContainer and searchButton. None of these resolve any more. The marketing types now live under the marketing models package, and the listener is called MarketingListener. The permission types sit under location.permission. The helper is AppHelper, and its location call is formatLocation. I'll import MarketingListener under the alias MarketingView. That keeps the class header and every use site unchanged, so the fix stays limited to what is actually broken.

The layout IDs were renamed to snake_case: error_retry_button, error_text, explore_container, loading_indicator, loading_placeholder, swipe_container, placeholder_text, progress_text and search_button. I'll change only the @BindView arguments and keep the Kotlin property names. The rest of the fragment, and anything that reads those fields, then stays as it is. velreriaLogo, pageIndicatorView, progressBar, recyclerView and toolbar keep their IDs. I still need to check the layout so that no ID is missing, because ButterKnife only fails at bind time.

Several signatures changed under the fragment. Promotion now takes a type parameter, so the unchecked cast of widget.items becomes List<Promotion<*>>. The star projection avoids committing to a payload type the fragment doesn't care about. The clear-then-add behaviour in the type 0 branch stays the same. AppHelper.dpToPx no longer gives a Float, so I convert it with toFloat before passing it to lerp. The toolbar translation then keeps starting at 38 dp and easing to 0 as t goes to 1. InboxRequests.showPendingPopups is now showPopups, and the arguments stay the same: repository, context, FeedType.Home, analytics and "home page".

findViewByIdCached on MainTabActivity is gone, so the bottom-bar lookup inside the lazy scroll listener uses the plain findViewById<BottomBar>. It runs once, on first use, so caching doesn't matter there. For MaterialDialog, the dialog's own findViewById takes no type argument, but callers in this file write the typed form. I could cast at every call site. Instead I'll add a private generic extension that does the unchecked cast once. A call with an explicit type argument can't match the untyped member, so it resolves to the extension. Inside the extension, the untyped call resolves to the member, so it doesn't recurse. Keeping it private stops it leaking into other files.

ExploreView now declares reload, so the @OnClick reload must be marked override. Its body stays the same: loadHomeWidgets, then checkLocationPermission. The new explore actions interface extends LocationPermissionListener. It forwards onLocationPromptClicked and onLocationPermissionChanged to its own methods. This fragment keeps implementing LocationPermissionListener directly. I should check that the fragment's overrides still match the listener's method names in its new package, since those may have been renamed along with the move.

For tests, the main thing to pin down is that the fragment compiles and inflates with the renamed IDs. A fragment test should then cover a few behaviours. Tapping the retry button triggers a reload and the permission check. A type 0 widget replaces the hero banners, and the indicator count equals the list size. The toolbar translation matches 38 dp at t = 0 and 0 at t = 1. Popups are requested on resume only when the fragment isn't hidden. A unit check on the dialog extension should confirm that a typed lookup returns the right view.